The shared chat base fragment no longer fits the project's current building blocks. The user accessor, the pagination model, the chat adapter and its item models, the confirm-dialog helper, the translation access, the MIME helper and the premium overlay button all have different names or signatures now, and the coach chat fragment already expects the newer hooks. The goal is for the base fragment to build against these APIs again. Chat must keep its current behaviour: loading, paging, date headers, deleting, blocking and unblocking, attachment previews and the premium overlay.

Today BaseChatFragment is written against an older set of helpers. It reads the user through MainApplication.getUserModel(). It declares paginationData and the append, update and replace methods with a raw PaginationDataModel. It reads chatAdapter.items and builds ChatAdapterModel with message and showDetails. Every text comes from getTranslateModel(), and showConfirmDialog is called with cancel, submit and onSubmit. The MIME type comes from a getMediaType extension, and the overlay uses setViewVisibility. Subclasses such as CoachChatFragment have already moved on. They override loadNextPage, uploadAttachment, deleteMessage, blockUser, unblockUser and sendReaction, read paginationData directly, and use translateModel. So the base class is the part that is out of step.

The cause is a set of renames in shared code, not a logic bug. I will follow the new names and not add adapters or shims in the base fragment. The calling code elsewhere already uses translateModel and the new dialog parameter names. A wrapper that keeps getTranslateModel() alive would just leave two spellings around. The changes are: MainApplication.getCurrentUser(), a PaginationDataModel<*> star projection everywhere the fragment stores or receives pagination data, chatAdapter.getItems(), ChatAdapterModel(chatModel, showHeader), and cancelText, confirmText and confirmListener on showConfirmDialog. The extension call becomes a plain getMimeType(attachmentPath). ChatPreviewModel takes userName instead of fullName. The two imports for the old extensions go away.

Using a star projection for the pagination type fits what the fragment already does. It casts paginationData.data to List<*> and keeps the items only if all of them are NewChatModel. The fragment never relies on the element type parameter, so `<*>` is enough. The cast still throws on null or non-list data, as the comment says, and I am not changing that here.

The date header needs care. ChatDateTimeModel used to get (date, time, formattedDate). Its constructor now appears to take the display text first, then the time, then a parsed date, so I pass formattedDate, time and DateFormatter.parseDate(message.date). The check that emits a header only when date differs from previousDate stays as it is. I still need to look at what parseDate returns for malformed input, and make sure the adapter sorts or displays from the right field.

A few calls simply disappear or change shape. chatAdapter.setLoadingEnabled(true) in setupRecyclerView probably no longer exists on the adapter, so I drop it. The first-fill path, which sets stackFromEnd and scrolls to the bottom, stays the same. In showPremiumOverlay, the root is shown with setVisibility(View.VISIBLE). The call on binding inside the plan-button block becomes setIsEnabled(true) instead of setLoading(true), and the label is set through setText(...) instead of the text property. That matches the custom button's current API. I need to confirm this really leaves the button clickable and not stuck in a loading look. The toast texts and popup menu labels keep their meaning and only change how the translation model is reached.

A test should check four things. First, a first page of messages produces date headers built from the formatted date, with the parsed date attached. Second, appending a later page does not repeat a header for the same day. Third, replaceMessages rebuilds the list from scratch. Fourth, the delete, block and unblock dialogs call deleteMessage, blockUser or unblockUser on confirm, and the block and unblock toasts name the selected user. A small check that an "image/…" path picks the image loader through getMimeType would also cover the attachment path.